The QR scan screen never uses the camera. It asks the user to type or paste the code's text into a field and press OK. A test can also inject the text through an intent extra or a system property, and the screen then returns at once. Users expect the "+" menu's scan entry to open the back camera and read a real QR code. The screen should show the live preview, decode the frames until one holds a QR code, and return that code's text as its result. Without camera permission or a back camera, it should cancel. The start-jobs test has to exercise that real path.

Today the test helper `scan(MainActivity, String)` calls `main.gotoQrActivity()` directly and takes the next started intent. It checks that the intent targets `CaptureActivity`, then launches that activity with a "qrText" extra holding the code's text. The old screen reads that extra and returns at once. The helper then hands the capture's result code and intent back to the main screen through `receiveResult`. This covers only the shortcut. It skips the user's route through the "+" menu, and it never tests decoding.

I am rewriting `CaptureActivity` to open the back camera, take NV21 preview frames, and decode them with zxing's `QRCodeReader` on a separate thread. The `EXTRA_QR_TEXT` and `PROP_QR_TEXT` shortcuts go away, so the test can no longer inject text. It has to feed the screen a frame that really contains the code. Anything less would leave the new decoding path untested.

In Robolectric the helper first has to meet the screen's preconditions. It grants `Manifest.permission.CAMERA` on the application's shadow. It registers a back-facing camera through `ShadowCamera.addCameraInfo`, with orientation 90 like a typical phone. Without these the activity closes with RESULT_CANCELED. The helper then acts as a user would. It clicks `R.id.layout_add`, finds the latest popup window, waits for the entry titled `R.string.upload_type_qr`, and clicks it. It picks up the started `CaptureActivity` with `next(...)`. I read the private `mCamera` by reflection and assert that it is non-null, which shows the camera really opened. I use the preview size the activity chose from `camera.getParameters()` rather than guessing dimensions, because the frame's byte length and layout must match what the decoder assumes.

Frames come from a `frame(text, width, height)` helper, sized `width*height*3/2`. The luma plane is filled with 255 (white) and the chroma plane with 128, which is neutral grey. When text is given, zxing's `QRCodeWriter` encodes it at a square side of three quarters of the shorter dimension, centred, with the UTF-8 charset hint. Each dark module is written as luma 0. Encoding with zxing keeps the test independent of any image resources. A `WriterException` becomes an `AssertionError`.

Two behaviours need pinning down. The first is that an empty frame, white with no code, must not end the screen. I feed one, idle 500 ms, and assert that the capture is not finishing. The second is that a frame holding the code must finish it. Decoding runs on its own thread and drops frames while it is busy, so one callback may be ignored. The test therefore re-invokes the preview callback inside `waitFor` until `isFinishing()` becomes true, for up to 10 s. The result is then passed back with `capture.getIntent()` as the request, since there is no longer a captured request intent. The existing idle of 300 ms stays.

One edge case worth checking is rotation. If the activity rotates frames for the portrait orientation, the code is centred and square, so it should still decode. I also need to confirm that `Map.of` is available at the test's Java level, and that the `Map` import already exists. Callers of `scan` keep the same signature, so the callers themselves do not change.